The override table that widget settings consult looks entries up by a parentKey value the widget component does not give, so those lookups do not line up with how entries are keyed. Overrides should be found under the component's own id (group in the high 16 bits, file in the low), then its child index, so that a group's overrides go away when the group is removed. Several calls in the same class also name group-cache, container and linked-node helpers that no longer match the names those classes use. The class should build against them again.

Today every override reader in Node5 (getSize, getFlags, getExtent, getMetric, getDepth, getCost, and the static sizeOf and costOf) starts with cache.findNode on the widget's parentKey. It then narrows by childKey through GaussianWeights.findEntry. If an entry turns up, its value wins; otherwise the widget's own data is used. The removal paths (removeGroup, removeEntries, the static variant and purgePending) walk the cache and unlink (in purgePending, detach) every entry whose key has the group id in bits 16-31.

Those two halves only agree if the first-level key is a full component id, with the group above bit 16 and the file below. The component's id is exactly that. It is read as id * -1163656551, and the header decoding builds a parent as that id's high half plus a file. I don't see parentKey among the fields the widget is being given (type, groupId, childKey, the child index range, key, parent and others). So the lookup has to key on widget.id. That also matches the doc comment on getSize, which should now say "the widget's id, then its childKey". With id as the key, an entry stored for component 0x00030007 belongs to group 3, and removeGroup(3, ...) drops it, as its comment already describes. I'll keep each reader's multiplier for id the same as it currently applies to parentKey. I'll also keep the childKey multipliers and the check bytes, because the callers probably rely on them.

The other part is names. The walk up the group chain in resolveNext and its siblings calls GroupCache.findGroup. The loader now exposes that as lookupGroupStatic, which GroupCacheTest uses with the same (cache, id, byte) shape, so only the name changes. The drag path hands its target to containerState.startMove, and that call becomes assignSlots with the same arguments. I'll also update the comment that names it. The cache iteration moves from first() and CacheCursor.next to headFirst() and NodeHashTable.nextNode. The entry key field is hash rather than hashKey, and unlink becomes unlinkSelf. These are the names the node classes use now; TaskQueue is moving to unlinkSelf the same way.

purgePending is the one that needs care. It currently starts from pending.peek() and calls detach() on matches. The helpers it should use are headFirst() on the pending list and unlinkFromList() on the entry. The method's comment claims matches are "detached rather than unlinked". Once the call is unlinkFromList, that distinction no longer describes anything useful, so I'll reduce the comment to the key-bits note. I'll leave the iteration shape otherwise as it is.

I chose to change the key rather than add a parentKey field that mirrors id. A mirrored field would have to be kept in sync during decoding, and the group bits are already in id, so a second copy buys nothing. Whatever code stores override entries into this cache should be checked to confirm it also keys by component id. I infer that from removeGroup, but it still needs a look.

A test should pin the round trip. Store an override under a component id such as 2 << 16 | 1 with a given childKey. Then check that getFlags or getSize returns the override instead of the widget's own value, and that a widget with a different childKey falls back. After removeGroup(2, ...), the override should be gone, while an entry for another group survives. The chain walk deserves a small case too: once group loading links parents, stepping up one level through lookupGroupStatic should reach the top component, and stepping past it should give null.